The comment-details presenter and its contract describe their parameters in ways that don't match each other or the values actually sent. The contract uses one set of names, the presenter another, and the doc comments describe quirks that don't hold. For example, getBookCommentDetails claims callers convert between String and int ids, and juBao claims userId is a String. This makes it easy to pass arguments in the wrong slot. I want both files to use the same names, each naming the value that really goes in that position, with accurate comments. Callers must keep compiling unchanged.

Each presenter method in BookCommentDetailsActivityPresenter passes its arguments by position to the matching RetrofitRepository call. It then subscribes on io, observes on the main thread, and hands the result bean to the view. The parameter names are the problem. The contract calls getBookCommentDetails's arguments Authorization, Uid, Ip and FromId. The presenter calls the same slots token, userId, reviewId and targetId. Neither set says what is actually sent, which is a topic id, the user id, a show-topic flag and an is-app flag. The doc comments add to the confusion. One says reviewComment takes targetId as an int and that callers convert between forms. Another says juBao's userId is a String, unlike the other calls. Neither describes the real payload.

The fix is a pure rename, done the same way in both files. getBookCommentDetails becomes topicId, uid, showTopic, isApp. commentDetailsZan becomes lvId, act, uid, token. juBao becomes token, bookId, chapterId, bookName, chapterName, comeType, type, content, uid. reviewComment becomes token, userId, commentId, byReplyUserId, reviewContent. Each changed doc comment shrinks to a plain statement of which parameters are Strings and which are ints, of the argument order, or of which values are forwarded unchanged.

I am deliberately not changing any type or order. I could reorder juBao so uid sits next to token, or make the id arguments all Strings or all ints. Both would force every call site to change, and the call sites would still need to line up with the repository's positional order. The types stay exactly as they are. juBao is String×5, then int, int, String, int. The other three methods keep their String/int pattern. So any existing caller still compiles and sends the same values in the same places.

The catch is that a rename only makes things clearer if the new names are true. Where juBao's second slot used to be called userId (String) and is now bookId, the activity's call probably passes a book id already. I still need to check the activity's calls against the new names, and the RetrofitRepository and API-service parameter names as well. If a caller really does put a user id where bookId now sits, that is a bug the rename exposes, not one it introduces. The same check applies to commentDetailsZan, whose last slot is now token rather than a target id.

Behaviour should not change, so a test should pin down that each presenter method forwards every argument to the repository in the same position. With distinct sentinel values per argument, a verified repository call should receive them unchanged. RetrofitRepository.getInstance() is a singleton, so that test probably needs a way to substitute the repository before it can be written. Failing that, a compile of all callers plus a manual check of each request is the practical guard.